Paying an order from its detail screen or from the orders list runs the sale bundle work on a background dispatcher, yet that work hands dialogs and the payment screen to LiveData. It should run on the main thread so that those hand-offs are legal and reach the UI reliably.

In OrderActionCallback, when an order is paid without a confirmation dialog, I launch SalesBundleCoroutine(viewModel, order).run() in the SalesViewModel's viewModelScope on AppDispatchers.background. That coroutine sets LiveData to show its dialogs and to open the payment screen. A direct LiveData value set off the main thread is not allowed, so the dispatcher itself is the fault. I switch the launch to AppDispatchers.foreground rather than posting values from inside the coroutine, because the coroutine's own code stays as it is. The launch stays in viewModelScope, so clearing the view model still cancels the work. The comment needs to say why the main dispatcher is used. Any blocking I/O in SalesBundleCoroutine probably needs its own context switch; that still needs a check.

The orders list adapter's ViewHolder launches the same coroutine the same way and gets the same fix. The related work on the document-type dialog and the sale document builder goes along with it. A test should check that the bundle runs on the main thread and that its dialog LiveData emits without an exception, and that clearing the view model cancels the launch.